The order confirmation presenter does not fit the rest of the confirm screen. The screen injects a deep-link handler, a confirmation message provider and a version-info utility, but the presenter's constructor expects different collaborator types and calls methods on them, on the service error and on its Rx chains that the real APIs do not offer. Because of this the presenter cannot be built and wired into the fragment. It should work against the real collaborators and RxJava 3, and it should keep its current behaviour for confirm, cancel, QR login, error handling and end-of-flow notices.

At present ConfirmPresenter takes a LaunchContext, a Notifier, and a VersionInfoNotice, and it posts Notice values. The confirm fragment holds a DeepLinkHandler, a ConfirmationMessageProvider and a VersionInfoUtil, so the two sides do not line up. The field names flagsHolder, enabledHolder and versionInfoNotice can stay. What changes is the declared type of each field and constructor parameter, and the calls made through them. On the launch flags, isExternalLaunch becomes getConfirmed, and hasReturnTarget/getReturnTarget become isReturnUriSet/getReturnUri. Messages become UiMessage.Cancelled and UiMessage.Message. On the version notice, shouldShow/markShown become shouldNotify/scheduleNextCheck. I am matching each call one to one by role. I am not redesigning anything, because the branching in completeFlow and finishCancelled already encodes the flow I want to keep. I still need to check that getConfirmed on the handler means what isExternalLaunch meant here. Both finishCancelled and completeFlow depend on it.

The Rx chains have the same problem. The startQrLogin, confirmOrder and cancelOrder pipelines call onActivityResized with an unclear scheduler argument and onActivityLayout with a cleanup action. Going by where they sit and what they receive, these are a main-thread observeOn and a doFinally. So I use observeOn(AndroidSchedulers.mainThread()) and doFinally with the existing clearLoginState, clearSessionState and clearCancelState lambdas. I keep the doOnSubscribe and subscribe consumers as they are. The QR login path keeps cancel enabled during the request, and the cancel path disables it. The imports for AndroidSchedulers and Consumer are needed for this. In onDetach, the unclear extraCallback on the CompositeDisposable becomes clear(), not dispose(). The presenter can be attached again after detaching, and a disposed composite would silently dispose everything added to it afterwards.

The ServiceError accessors change as well: getCode becomes getErrorCode, and getTokenKey becomes getNewMtaTokenkey. The fallback to "unknown" when either the error or its code is null stays. The token-key branch still guards on a non-null parsed error and still passes the key through checkNotNullExpressionValue before calling updateTokenKey. Whether getNewMtaTokenkey can return null for that error code still needs a look, because that check would throw.

There are some edge cases to keep in mind. doFinally also runs on disposal, so detaching mid-request in QR mode still clears login state. That matches the intent of the cleanup lambdas. The version-info notice keeps its priority over the biometric promotion. Both stay gated on skipSuccessNotice, and the promotion is still skipped when biometrics are already enabled. In completeFlow, a set return URI still wins over the confirmed/external flag, and the success message is still suppressed when isCancelled or skipSuccessNotice is set.

Other code has to move with this. The fragment and whatever builds the presenter must pass the new collaborator types. Sibling presenters such as VerifyUserIdPresenter and UserPinPresenter are being aligned the same way, to CompositeDisposable, UiMessage and ConfirmationMessageProvider. I should make sure ConfirmationMessageProvider.post accepts UiMessage and that UiMessage.Message exists with a two-resource constructor.

Tests should pin down the following. finishCancelled posts UiMessage.Cancelled only when the handler is not confirmed, and then completes the flow. completeFlow returns to the caller's URI when one is set, and otherwise finishes when confirmed. In the remaining case it posts the success message unless cancelled or skipping. On success, shouldNotify leads to the version-info notification and scheduleNextCheck, and otherwise the biometric promotion is shown under its conditions. onDetach in QR mode clears the disposables without disposing them for good. handleError maps a missing error code to "unknown". Each request chain runs its cleanup on success, on error and on disposal.